The category loader's network callback is written against an opaque callback interface whose methods are named `f` and `e`, and it reads results through `response.a()` and `response.b`. That is hard to read and maintain. It should be a standard Retrofit callback with the usual response and failure handling, so the loading view hides and the categories appear in the adapter as they do now.

Right now CategoryCallback2 implements `db.d_2<List<CategoryItem>>`. In `f` it checks `response.a()` and that the list in `response.b` is not empty. When both hold, it hides `loadingView`, shows `categoryList`, appends the items to `activity.categoryItems` and calls `categoryAdapter.d()`. In `e` it logs the failure message under "Cat_Adapter". The names are unclear, and this wrapper is probably a thin layer over Retrofit's Call, Callback and Response. So I am switching the class to implement `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Every call site that uses Retrofit APIs then reads consistently, and the behaviour stays the same.

The other callbacks in app.handlers (slider, spin, scratch, bonus, lucky lifafa) need the same treatment at the same time. The API interface that produces these calls also has to return `retrofit2.Call`, or the enqueue sites won't compile, so that still needs a look. One edge case remains: `body()` can be null on a successful but empty response, and here that would throw at the size check, so a test should cover that case. Tests should also check that a non-empty list shows the list and fills the adapter, and that failures only log. `categoryAdapter.d()` keeps its unclear name for now.